The binary operators in the XPath predicate code no longer fit the predicate evaluator. They are written against an operator base and a context type that differ from what `Predicate` now uses. This leaves the package inconsistent, and it may not build. Binary operators should plug back into predicate evaluation and run against the same context as functions and paths.

Today `PredicateBinaryOperator` extends `PredicateOperator`, and both of its `evaluate` overloads take a `PredicateContext`. `Predicate` itself evaluates paths and functions with a `Context`, through `getEvaluatedValue`. `PredicateBinaryNumberOperator` and `PredicateFunction` are being moved onto that same `Context`, and `Predicate`'s helpers are becoming package-visible so these classes can call them. The binary operator base is the odd one out.

I'll make it extend `Predicate.Operator` and take `Context` in both the abstract three-argument `evaluate` and the array form. The two-operand check and the `wrongNumberOfArguments` error stay as they are. So does the right/left naming, where "right" is the operand that came first. I'm not adding an adapter between the two context types, because that would keep two parallel hierarchies alive. The other subclasses still need a look to confirm their signatures match. A test should build the package and check that a subtraction or division predicate uses the operands in expression order.